Catalog access privileges granted to roles are not enforced on items. A role can be granted only certain attribute collections of a catalog, some of them editable and some not. When a user in that role submits an item's form, every attribute of the spec that arrives as an "ita_<node id>" parameter is still stored. This includes attributes the role was never granted or may only view. The submit should take only the attributes the user may edit, as decided by the form's view and by the user's roles on the catalog.

Today submit_individual walks the spec's ordered attribute list. For each node it checks only that the node exists and that an "ita_<id>" parameter was sent. If so, it validates the value and stores it. Neither the view nor the catalog access privileges are considered. The form hides ungranted attributes, but a posted parameter for one still reaches the item. The display side is being narrowed through EntryNodeView.userAttributes, which returns node id to editable, or null for "everything, editable". The submit has to use the same map, or the two will disagree.

I add a helper that picks the view the form page uses. If ctg_view_id is a valid view id, it takes the ITEM_EDIT sub-view of that view through getById. Otherwise it falls back to the user's default ITEM_EDIT view. I then pass that view and the catalog to userAttributes. I could rebuild the privilege check here from getCAPByCtgUser directly, but then the rules would live in two places. Reusing userAttributes keeps the submit aligned with what the form showed. In the loop, a node is skipped unless the map is null or maps its id to Boolean.TRUE. That means view-only attributes are skipped as well as unshown ones. Skipping means the value is left alone; it is not cleared.

There are edge cases. A catalog where the user's roles have no privileges falls back to the view alone, and the system default view yields null, so everything is kept. A skipped required attribute is never checked, so it cannot block the save. The test should grant a role one collection as editable and leave another ungranted. It should then check that the role sees only the granted attribute, and that a posted value for the ungranted one is not stored.